Confirmation dialogs across the app are built through several overlapping builder classes that all do the same job. In the check-in detail screen, the "end check-in" and "delete check-in" confirmations use one of these. Every dialog should use the single shared dialog builder, so that one builder covers dialog behaviour and styling and the duplicates can go away.

Today the check-in detail screen imports AppAlertDialog and builds two confirmations with AppAlertDialog.DialogBuilder: "finish_time" ("结束打卡") and "del_check_in" ("删除打卡"). Each fills builder.params with a title, a message and a "取消" negative button. Other screens do the same job through AppAlertDialog.Builder, SimpleAlertDialog.DialogBuilder or PromptDialog.Builder. DialogHandle.DialogBuilder already exists, since ColorDialogBuilder extends it and InputDialogBuilder builds on it. So the plan is to move every caller onto it, not to keep thin aliases.

Here the work is a swap of the import and both constructor calls to DialogHandle.DialogBuilder. The params access and the show() calls stay as they are, which only holds if DialogHandle.DialogBuilder has the same public params field of type AlertController.AlertParams and a no-argument show(). The other callers use it that way, but I still need to check it. The positive-button listeners for finishing and deleting should fire exactly as before. A quick check should confirm that both dialogs show the same text and buttons, and that confirming still ends or deletes the check-in.